The EULA screen's activity is written against unclear support-library names: it extends c_2 and calls a(toolbar), f().a() and a(true). That makes the toolbar and Up setup hard to read and maintain. I want it expressed in the standard AppCompat API names, matching the project's other activities, with no change in behaviour.

Right now EulaActivity extends c_2. In onCreate it passes the toolbar to a(...), then checks f().a() for null. If it is not null, it calls a(true) and a no-argument a() on it. From how these are used, c_2 is the AppCompat activity base class. a(toolbar) installs the toolbar as the support action bar. f() returns the delegate, f().a() is its support action bar, and a(true) turns on display-home-as-up. So I map each one to AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled.

The no-argument a() on the action bar is the one call whose meaning is unclear, so I leave it as it is rather than guess. I keep the delegate path instead of switching to the activity's own getSupportActionBar(). That keeps the structure the same as before and matches the other activities I'm converting the same way: FaqActivity, UsageActivity, GlobalStatsActivity and NewDashboardActivity. One of those, NewDashboardActivity, also needs its AlertDialog builder calls renamed. The null guard stays, and its comment must name the new call.

A check should confirm three things. The toolbar becomes the action bar. Home-as-up is enabled. When there is no action bar, everything after the guard is skipped.